The view-binding helpers are split across several packages and go by different names: attach versus registerListener, bind versus inject. Screens such as the validation-code fragment need to use one shared helper and binder API so that every activation screen wires its views the same way.

Right now this fragment imports ActivityHelper from viewinject and ViewBinder and ViewFinder from viewbinding. It installs its viewInjector as ActivityHelper.current and registers itself with ActivityHelper.attach(this). In onViewCreated it calls viewInjector.bind(this), while the home activity calls inject for the same job. The shared helper in the helper package exposes registerListener, which adds the listener to current only when current is non-null, and notifyViewChanged, which calls bindViews on each registered binder with the finder. It works alongside ViewBinder and ViewFinder from the views package.

I'm moving this fragment onto those names: new imports, registerListener in the creation path, notifyViewChanged in onViewCreated. The other activation fragments and HomeActivity_ get the same edit. Any remaining users of the old packages still need a look. A test should confirm that once onViewCreated runs, the fragment's bindViews receives the finder exactly once.